When loading more apply-history entries fails with a network error, the list's page counter is not put back. The next load-more then asks for the following page and skips entries the user never saw. A failed load-more should retry the same page.

Right now the IOException callback in getHistoryInfo hops to the UI thread. If gen still equals generation, it dismisses the dialog and shows the "请求失败，请稍后重试" toast, and that is all. The caller probably increments page before a load-more request, which is any call with tag other than 0. On failure that increment stays, so the next attempt moves one page past the one that never loaded. I plan to step page back in that same failure block, and only when tag != 0. tag 0 is the initial or refresh load, which probably resets page itself, so I leave it alone there.

I keep the rollback inside the generation check so a stale failure from a superseded request cannot touch page. Moving the increment to the success path would also work, but it means reworking the callers. Undoing the increment here keeps the fix local. The method's doc comment needs updating to describe the new failure behaviour. The non-IO error paths in onResponse still need a look to see whether they advance page too.

A test should check three things. An IOException on a load-more leaves page at its value from before the call. The retry requests that same page. A failed tag 0 load, or a failure from a stale generation, leaves page unchanged.